The refund-application screen and the goods-comment screen each wire up their picture grid separately. Each sets up the add cell so it opens the photo picker with the gallery pictures already chosen and room for what the camera has not taken. The two copies can drift apart. The behaviour should be defined once and shared so both screens stay consistent.

Today RefundApplyActivity builds a PhotoDialogUtil limited to MAX_IMAGES and an UploadImageGridAdapter capped with setMax, then sets an anonymous click listener for the add cell. The listener calls mPhotoDialogUtil.show with a copy of getGalleryImage() and getRemainingSelectCount(), and the activity then attaches the adapter to refund_apply_images_gv. GoodsCommentActivity repeats that listener and adapter hookup nearly word for word on gv_images. I want the hookup in one place. PicturesToSend already handles UploadImageGridAdapter for sending, so I'm adding a static helper there. It takes the GridView, the adapter and the PhotoDialogUtil, sets the listener and calls setAdapter. Each activity keeps building its own picker and adapter, so the refund screen's MAX_IMAGES limit and setMax call stay where they are.

The copy made with new ArrayList has to stay inside the click, so the picker never holds the adapter's live list. With it, java.util.ArrayList is no longer needed in either activity. The imports for View and GridView may still be used elsewhere, which needs a look. A test should pin down that tapping the add cell passes the current gallery pictures and the remaining count.